The geo-blocked screen locks its orientation through a second device manager, while the rest of the core app uses the main DeviceManager. It should use the same manager, so orientation locking behaves the same everywhere and the screen can run under the core application's test setup.

Right now AppGeoActivity calls DeviceManager2.getInstance().lockOrientation(this) in onCreateActivity, just before setContentView. Probably nothing else on this path needs DeviceManager2, so a second orientation policy could drift away from the main one. I want the call to go through DeviceManager.getInstance() instead. That only works if DeviceManager offers a lockOrientation that takes an activity and behaves the same, so I still need to check that. The call keeps its place before the layout is set, and the import changes with it. I'm not keeping both managers side by side, because two entry points would only drift further apart.

Nearby, LaunchManager passes the device model as the feed device id and the device brand as the version name. That looks like a mix-up, so it should read both values from a helper built on the application. I also need to search for any other DeviceManager2 callers. A Robolectric test should start AppGeoActivity under the core application. It should check that the activity is created without error, that the layout is inflated, and that the requested orientation is set.